The slide-menu screen and its callback classes depend on sliding-menu library types with opaque single-letter names such as `com.slidingmenu.lib.a.c_2` and `com.slidingmenu.lib.i`. This makes the code hard to read and maintain. They should use the library's descriptive public API, with unchanged behaviour.

`SlideMainActivity` extends `com.slidingmenu.lib.a.c_2` and keeps its behind-view transformer typed as `com.slidingmenu.lib.i`. The helper classes implement `i`, `j`, `k`, `l` and `m`, each with a method named `a`. From the helpers, I can map these to meaningful types. The scale transformer's `a(Canvas, float)` is a canvas transform. `MenuRefreshCallback` and `MenuUpdateCallback` refresh the menu on open and close. `MenuMiddleCallback` sets the state to middle once the menu has closed. `MenuStateCallback` picks a side once the menu has opened. So the targets are `SlidingFragmentActivity` and the nested `SlidingMenu.CanvasTransformer`, `OnOpenListener`, `OnCloseListener`, `OnClosedListener` and `OnOpenedListener`.

The method bodies stay as they are. Only the supertypes, the `behindTransformer` field type and the overridden method names change, the method names to `transformCanvas`, `onOpen`, `onClose`, `onClosed` and `onOpened`, so `@Override` still checks them. I still need to look at the rest of the activity for other calls into the letter-named API, such as setters on `slidingMenu`. A check should confirm that each listener fires at the same moment as before, and that the scale still runs from 0.95 closed to 1.0 open.